The resistance band DAO implementation is still written against our own in-house database layer: its own database handle, insert and update adapters, statement and connection types, and a KeyBase helper that runs the queries. The other DAO implementations are moving onto Room's own types, so this one should too. It should take a Room database, use Room's entity adapters and SQLite statement and connection types, and run its queries through Room's helpers. What it does must not change: insertAll returns row ids, updateAll matches bands by serverId, and deleteAll returns the number of rows removed.

At the moment ResistanceBandDao_Impl takes a Database and keeps two adapters, an EntityInserter and an EntityUpdater for ResistanceBandDB. Each suspend method hands KeyBase.executeSuspending the database, two boolean flags and a callback. insertAll and updateAll pass false, true and a SwitchingFunction1 with selector 9 or 8. deleteAll passes true, false and IntCallback(13), then casts the result to Int. The companion functions insertBody and updateAllBody take a SqlDatabase and forward to insertAndReturnIdsList and handleMultiple. The adapters' bind methods take a SqlStatement.

The reason for the work is consistency. The sibling DAOs (saved exercise groups, uncompleted workout sets, exercise coefficients) are moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection and Room's performSuspending and performBlocking. If this class stays on the old handle, it no longer fits the database that constructs it, and the old layer cannot be dropped while anything still imports it.

I want this to be a type swap, not a rewrite. Database becomes RoomDatabase, in both the constructor and the field. The adapter fields and the inner InsertAdapter and UpdateAdapter classes extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The bind overrides take SQLiteStatement, and the companion bodies take a SQLiteConnection. KeyBase.executeSuspending becomes performSuspending with the same arguments in the same order: the same flag values, the same SwitchingFunction1 selectors 8 and 9, and the same IntCallback(13). I could reorganise the dispatch into plain lambdas while I'm in here. I won't, because the selector numbers are shared plumbing across the DAOs, and changing them in one file risks running the wrong body. IntCallback and SwitchingFunction1 stay imported from the existing package.

There are things I need to check rather than assume. performSuspending's two booleans have to mean what the old flags meant. If its parameter order differs, every call silently switches between read and write or in and out of a transaction. That matters most for deleteAll, whose flags differ from the other two methods. The SQL stays as it is: the INSERT OR IGNORE with 1-based binds from serverId at 1 through updatedAt at 6, and the UPDATE OR ABORT that fills the SET list at indexes 1 to 6 and repeats serverId at 7 for the WHERE clause. The list-to-ArrayList cast in updateAll is left alone here, so its ClassCastException note still holds and needs separate attention.

Other code has to follow. Whatever builds this DAO must now pass a RoomDatabase. The callbacks that call insertBody and updateAllBody must supply a SQLiteConnection. Both still need a look, along with the remaining DAOs that have not been converted yet. Once nothing imports Database, EntityInserter, EntityUpdater, SqlDatabase or SqlStatement from the old package, those can probably go.

Tests should pin the behaviour, not the types. insertAll on fresh bands returns one id per row. Inserting a band whose serverId clashes with a stored one leaves the stored row unchanged. updateAll changes a stored band's fields matched by serverId, and does nothing for a serverId that is not stored. deleteAll returns the count of rows it removed and leaves the table empty. A round trip reading back all six columns would catch any misordered bind index.